The code that picks a matching view by id or text, optionally the n-th one on screen in reading order, is hard to follow. It tracks on-screen candidates as raw position arrays with the list index stuffed into a spare slot, then maps back into the original list to return a view. The press routine repeats the same window-location lookup on its own. I want this cleaned up so the on-screen filtering and ordering work on views directly, with one shared way to get a view's window position. Lookup and press behaviour must not change.

Right now, for each of the two candidate lists (id matches, then text matches), the finder builds an `int[3]` per view holding its window x, y and its index in `found`. It keeps only those whose x lies in `[0, rootWidth)`. When `n > 0` it sorts by y, then x, and returns `found.get(onScreen.get(n - 1)[2])`, or null if there are fewer than n. Otherwise it returns the first on-screen view, and failing that the first found view. The index slot exists only to recover the view from its position array. That is the awkward part, and it is easy to get wrong if anyone reorders things.

I'll keep a list of `View`s instead and add a small private static helper that returns a view's top-left corner from `getLocationInWindow`. The comparator and the on-screen filter call it, and so does `press`, which currently allocates its own `int[2]` for the same thing. I could cache positions in a map or a small record, but that brings back the bookkeeping I'm trying to remove. Calling `getLocationInWindow` again during sorting costs little for the few views a lookup finds. The layout is not expected to move mid-lookup, so the order should come out the same.

The edge cases have to keep working. When `n > 0` and views are found but none are on screen, the result is null. When `n` exceeds the on-screen count, it is also null. An empty list still falls through to the text list, and the off-screen fallback still returns `found.get(0)`. A test should cover several matches scattered in x and y with `n` selection, one off-screen match, `n` past the end, and a press landing on the view's centre.